Two problems in the device list. First, the long-press operations popup breaks when a device's name contains a single quote or a backslash, because the name is pasted straight into the menu's JSON-like title. Second, group headers sometimes show a stray top separator line after scrolling or collapsing. Both should behave correctly for every device name and group state.

The popup title is built in a StringBuffer as a single-quoted literal, "{title:'设备【" followed by popMenuItem.getDeviceName() and then the rest. A name with an apostrophe ends the string early, and a backslash starts an escape, so the text can no longer be parsed. I'll escape backslashes first and then single quotes; doing it in the other order would double the backslashes that were just added for the quotes. Wrapping the name in String.valueOf means a null name becomes "null" rather than throwing. The operate entries in the loop probably need the same check. A test should cover names containing an apostrophe, a backslash, both, and null.

In the group view, topLine is only ever set to VISIBLE, when isExpanded and groupPosition != 0. The view is recycled through convertView and GroupViewHolder, so a line shown once stays visible on a collapsed or first group that later reuses that view. Setting it to GONE before the condition restores a known state on every bind. A test should check that topLine is hidden for position 0 and for collapsed groups after the view is reused.